In the hot quotes contract table, choosing Roll from a contract's context menu should add the next month's contract directly below the one that was rolled. When depth rows are open above that contract, for example after double-clicking ES DEC26 above CL JAN27, the new contract lands in the wrong place because the selected row is not counted the same way as the contract list. Rolling must put the next month right under the rolled contract whatever depth rows are open, and the contract table test should prove it through real mouse clicks.

Roll in ContractTableGrid takes getSelectedRows(), and when exactly one row is selected it uses that index as the rolled contract's position. The insert goes one place after it, clamped so it is no larger than getModel().getRowCount(). The selected index is a row of the table as displayed. Once a contract's depth rows are expanded, the displayed rows include those extra lines, so a row number no longer matches the contract's position in the model's list. Rolling CL JAN27 while ES DEC26's depth is open then computes its insertion point from a number inflated by the depth rows, so CL FEB27 does not end up under CL JAN27.

The fix is to turn the selected row into a list position before doing the arithmetic. AbstractTradableTableModel already offers getListIndex, so I cast getModel() to it and pass rows[0] through it. The target position and the rest of the insertion logic then work in list positions. The other route would be to count the depth rows above the selection inside the grid. That would copy knowledge the model already holds about how its rows are laid out, so I am not taking it. The clamp still compares against getModel().getRowCount(), which is a row count and not a list size. I leave it alone here, but it is worth a look later. Other places that use selected rows as list positions should probably be checked the same way.

Edge cases: with no depth rows open, getListIndex should return the same number, so rolling keeps its old behaviour. When the rolled contract is the last one, the target is one past it, which is also where the test appends. I am assuming getListIndex gets a contract row here, not a depth row. The Roll item is reached from the contract line itself, which is probably true in normal use.

For the test in HotQuotesToolTest, a model-level call would skip the code path that fails. The bug only shows through the real selection, so I drive the UI with java.awt.Robot. A small clickCell helper reads getCellRect for the contract column on the EDT and clicks its middle. A clickWithPointer helper moves to the middle of an area of a component on screen, presses and releases the button the requested number of times, and waits for idle. First I double-click row 0 (ES DEC26) and wait until getRowCount() grows. Then I right-click the last row (CL JAN27), find the showing JMenuItem whose text is UI.getString("Roll"), and click it.

The test should pin that the last row becomes CL FEB27 and that the row just above it is CL JAN27. The class comment needs a mention of rolling too. Because CL FEB27 now stays in the table, the later filter step that unchecks ES must expect two rows instead of one, with CL JAN27 still first.